In the seeker's recommended job list, the "not interested" dialog offers a reason of the form "不想看" plus the company name. Choosing it should hide every job from that company, and keep hiding them. That includes jobs the company posts later, which arrive when the seeker pulls the list to refresh. Jobs from other companies should still come in on that refresh. Today the seeker list test only exercises a position-type reason ("减少服务员推荐") against one job. So nothing shows that a company-level choice holds across a refresh. The test should cover this case.

The test works like this today. One company logs in and posts "后厨帮工". A seeker logs in and long-presses that row, which opens the `CollectPreferencesDialog`. The test taps "减少服务员推荐", checks that the dialog closes, and checks that the row leaves the list. The same company then posts "前台收银员" from its own token. After a 2100 ms sleep and main-looper idle, which gets past the two-second reshuffle-only window, the test drags the `refreshList` layout. It then expects "前台收银员" to appear and "后厨帮工" to stay gone. That only proves a single marked job stays out. It says nothing about a company-level choice, where the whole point is that new jobs from that company are excluded too.

I want the test to pick "不想看青岛海湾餐饮有限公司" instead. The reason text carries the company name, so the dialog has to build it from the row's company. After a refresh the assertion flips: "前台收银员" must now be absent. An absence alone is weak, though. If the pull did nothing, the new job would also be missing and the test would pass for the wrong reason. So I add a second company, "青岛渔港海鲜酒楼", which posts "宴会服务员" through `postAs`, and I wait for that job to show. That positive check proves the refresh actually fetched new data. After it, the two `assertFalse` checks mean something.

Order matters in one place. `AppSession.postJob` probably posts as the most recently logged-in company. So I log in the other company first and keep only its token. Then I log in "青岛海湾餐饮有限公司" last, so the initial "后厨帮工" belongs to the company I'm going to mark. Both follow-up posts go through explicit tokens, so they don't depend on session state. The sleep, idle and drag sequence stays as it is.

The test method and the class Javadoc should say "company" rather than "job", so a failure points at the right behaviour. Two things still need a look. First, whether the dialog really offers the company-named reason. Second, whether the local backend filters later posts by the company that was marked, not by job id. The test should pin down three things after the pull: the other company's new job appears, the originally marked job stays out, and the marked company's later job stays out.